Across the gallery and editor UI code, view lookups are still written with explicit downcasts, such as casting the result of findViewById to ColorImageView, TextView, SlidingSelectLayout or ExpandLayout. Other lookups in the same methods already assign directly. The casts are redundant noise. They make the lookup code inconsistent, and lint flags them. The request is to clean up these lookups throughout the codebase, including GalleryMainPage's initViews, so that view references are obtained uniformly without the redundant casts. Runtime behaviour must stay exactly as it is.

In GalleryMainPage.initViews, the select bar is inflated and becomes both rootView and selectModeView. Then selectAllButton, titleView, selectLayout and expandLayout are fetched with explicit casts. Lines right next to them already assign without a cast: recyclerView from IdRes.recycler_view, and permissionView, loadingView and emptyView. That tells me the project compiles against a generic findViewById, where the return type is inferred from the assignment target. So the casts add nothing, and they are why the style is inconsistent and lint complains.

I'll drop the casts and keep the field types as they are. The compiler then infers the target type. This matters for selectAllButton, because it calls setBackgroundView, which probably belongs to ColorImageView rather than View. It only compiles if the field stays typed as ColorImageView. I am not loosening the fields to View, because that would break such calls and hide intent. I'm also not adding helper wrappers, since the generic lookup already does the job. The behaviour is the same either way. A mismatched layout still throws ClassCastException at the assignment, and a missing id still gives null and a later NPE, exactly as before.

The same cleanup applies across the codebase: GroupDetailPage, GroupPickerPage, PrivacyGroupPage, the adapters' view holders, FreestyleToolPanel and ModeDialogFragment. Local variables like the TextView in ThemedAccreditController work the same way, since the declared type drives inference. There is no new behaviour to test. A successful build is the real check, plus a smoke run of the main page in selection mode to confirm that select-all, the count title and expand still work.